The booking and coupon list adapters use names left over from earlier code. The bookings adapter's holder binds each row through a method named for orders. The cancel callback is named like a listener type rather than like an event. The coupon adapter's selection callback still talks about promotions. Anyone reading or implementing these listeners, such as the "my bookings" and "my coupons" screens, has to work out what these names refer to. The wanted outcome is that each method and callback is named after what it actually handles, with no change in behaviour.

In the bookings adapter, `onBindViewHolder` calls `holder.bindOrder(...)` on a `BookingHolder` that takes a `BookingDTO`. Two comments refer to `bindOrder`: the one on `mPending` and the one about holder reuse. The `CancelBookingListener` interface declares `onCancelBookingRequestListener`, which reads like a type name, not an event. `setPending` takes a parameter called `mPending`, which shadows the field and makes `this.mPending = mPending` easy to misread. Nothing here is broken. The names are simply misleading, and this is probably leftover copy-paste from an orders list. The coupon adapter has the same problem: `CouponSelectedListener.onPromotionSelected(CouponDTO)`.

I'm doing plain renames: `bindBooking`, `onCancelBookingRequested`, `onCouponSelected`, and a `pending` parameter. I'm not adding adapter types or wrapping the listeners. The holder logic stays untouched. That includes the cancel lambda, which reads `getOuterAdapter().mCancelBookingListener` at tap time, and the ordering that lets the `mPending` check run last. The comments mentioning the old method name need updating so they stay accurate.

Renaming an interface method breaks every implementer, so all of them must change together. `MyBookingsListFragment` overrides the cancel callback to show the confirmation dialog, so its `@Override` method must be renamed or it stops compiling. Whatever implements `CouponSelectedListener` has the same issue, and it still needs a look, probably a coupons fragment. I'll also search for any remaining `bindOrder` or `onPromotionSelected` references, including tests and mocks. A test should pin down that tapping cancel on a pending booking still calls `onCancelBookingRequested` with that row's booking. It should also check that `setPending(false)` still hides the cancel button on rebound rows, and that tapping a coupon row delivers its coupon through `onCouponSelected`.